Number fields that only have a range or a free-text unit are treated as measurement fields, so their entered values are saved as measurement values. Only fields with a unit constraint (a team unit or a unit category) should count as measurement fields. Every other number field should save a plain number, so stored data matches what the field really is.

Today `NumberFormats.hasActiveTemplate` returns true whenever the field's number constraint is set and `hasAnyFlag` finds any flag on it. A min/max range or a typed unit string is enough to make a field a measurement field. I am narrowing it to `isSetNumberUnitConstraint()`, so only a team unit or a unit category qualifies. I am changing the predicate itself, not each caller, because everything that branches on "is this a measurement" probably goes through it. The callers still need a look to confirm that.

The job screen test's field `tpl-line-check:v3/1.2` probably has only a range or a free unit. After this change its 4.5 is stored as a plain number. The assertion should read `getNumberValue()` directly on the `ExecutionData` rather than going through `getMeasurementValue()`, and keep the exact 4.5 check. The validator test needs an explicit `NumberUnitConstraint` to stay a measurement field. The field editor's min/max prefill also moves to the `NumberFormats` flag checks, so an unset maximum shows empty.